The ScreenItem base class has two fields whose names do not match what they hold. `cellHeight` actually stores the horizontal width an item may lay out into. `cellWidth` actually stores the Graphics anchor flags passed to drawImage and drawText. Every subclass that reads them is therefore hard to follow and easy to misuse. The fields should be renamed to reflect their meaning, with behaviour left exactly as it is.

In ScreenItem, `cellHeight` is set in `layout()` from the screen width, minus a margin when there is a scroll thumb. It is copied into `itemWidth` by `resetCursor()` and used as the horizontal extent in `contains()`. In this item, `wrapText` uses it as the width budget for `ChatListView.truncateText`. So it is a width, not a height. `cellWidth` comes in through the constructor. It is tested bitwise (`& 0x1`) to decide `centered`, and it is passed as the last argument to `drawImage`. Elsewhere it is compared against values like 17, 65, 33 and 3. That makes it the anchor constant, not a width. I'll rename them to `layoutWidth` and `anchor`.

A pure rename is the right scope. I'm not trying to change any arithmetic, since the expressions, such as the `- 5 - 1 - originX` width and the text budget, already behave as intended. The names are public fields, so every reader across the subclasses has to move together: CheckItem, ImageTextItem, WrappedTextItem, SegmentSlider, the grid setup in ScreenItem and the constructor parameter. Other files that touch these fields still need a search so nothing is left referring to the old names. The compiler will catch any I miss. No new test is really needed beyond confirming that layout, hit-testing and centered drawing behave the same as before.